The max-length limit on ExTextField misbehaves when text is selected or the field is already full. Typing over a selection in a field at its limit is refused, even though the selected text would be removed. A field already over its limit can throw on input instead of taking nothing. The limit should treat replaced text as freed room. An over-limit field should quietly reject inserts.

Today ensureLength only looks at the current text length plus the incoming string. When the total exceeds maxLength, it truncates to maxLength minus the current length. It never learns how much text the edit replaces, even though filterInput has the start and end of the edited range. So selecting three characters in a full field and typing one is treated as overflow and the insert is cut to nothing. If the field already holds more than maxLength (probably set programmatically), the substring end goes negative and substring throws.

I'll pass end - start from filterInput into ensureLength. Room then becomes maxLength minus the text that survives the edit. I'll clamp the substring end with Math.max(0, room) so an over-limit field just yields an empty insert. Tests should cover three cases: replacing a selection in a full field, a plain insert getting truncated, and an insert into an over-limit field returning "" without throwing.